Java callers of the screen state holder's observable fields, and of similar model classes, must go through generated getters such as getTitle() and getVisible(). The wanted outcome is that these observables can be reached as plain public fields from Java, and possibly from data-binding layouts or other Java-side code. That keeps access consistent with the other state classes changing alongside it.

ScreenState declares its observables as Kotlin vals: title, progress, total, message, hint, errorText, visible, startIndex, endIndex and enabled, each an ObservableField. Kotlin compiles each of these into a private backing field plus a getter. From Java they are therefore only reachable as getTitle(), getVisible() and so on. Any Java code that expects direct field access, like state.title, cannot compile against the class as it is. Because the values are final ObservableField instances that never get reassigned, exposing them as fields loses nothing.

I'll annotate each of these vals with @JvmField. I'm not rewriting Java callers to use getters, because the other model classes, ConfirmDialogState and FlagState, get the same treatment and it's simpler to keep them uniform. The var action lambdas stay properties, since they are reassigned and aren't observables. Kotlin callers keep working unchanged. Java call sites that use getTitle()-style getters would break, so I still need to search for and update them. Binding expressions that read state.title should still resolve to the public field, but that needs a check too. A test should confirm the Java-side field access compiles and that the observables still notify when set.